ChannelState exposes many of its members twice: once under its own names and again under the names that DownloadScreen and the live screen (ChannelUi and the related effects) happen to use. Examples are activeStep alongside loadingType, getScreen alongside screen, and category alongside selectedCategory. Readers have to learn that each pair is the same object, and the class doc and property comments exist partly to explain this. I want one name per member, with every caller using the view model's own names. This keeps the API smaller and makes it easier to search.

Today ChannelState declares its real state and functions: loadingType, loadedCount, loadedCounts, loadingStatus, screen(), loadingTypes(), selectedType(), query(), selectedCategory() and the channels flow. After these it has a block of aliases. The fields activeStep, activeStepProgress, stepProgress and pauseReason point at the same state refs. The functions getScreen, getPendingSteps, getSelectedStep, getQuery, category, searchQuery and currentQuery just forward. channelPages is a second reference to channels. The only alias that does real work is channels(): it returns a fresh ArrayList of categories(), which ChannelUi sorts in place with the starred entries first. The class KDoc and the per-property comments mention the alias names.

The plan is to delete the pure aliases and point each caller at the canonical name. In DownloadScreen that means screen(), selectedType(), loadingTypes(), query() and the loadingType, loadedCount, loadedCounts and loadingStatus fields. In ChannelUi and the effect classes (ScrollToSelectionEffect, FocusCategoryCoroutine, ChannelsSyncEffect, FilterChangeEffect) it means selectedCategory(), query() and the channels field. channels() cannot simply be redirected to categories(), because the caller mutates the list by sorting it, and sorting the list categories() returns could disturb shared state. It also cannot keep the name channels(), since that reads as the paging flow. So I'll keep the copying behaviour under a name that says what it does: a copy of the categories. Then I'll trim the doc comments so they no longer refer to alias names.

Every removed name must be gone from every caller, including files I haven't opened yet, so I'll search the project for each one. Java callers use plain field access through @JvmField, so the field names must match exactly. Behaviour should not change: the same state objects are read, and ChannelUi still sorts its own copy. A test should check that the copy is a new list, that sorting it leaves categories() unchanged, and that the download progress view still reads the same loadingType and loadedCounts values.